On the device settings screen, the row of overlapping face avatars sometimes keeps the first-pass spacing, a 50 px overlap, even after the correct spacing has been worked out from the row's width. The faces should be re-laid out with the computed spacing so the row looks right.

In faceRecycleView, the item decoration reads a captured `distance` that starts at -50. Once layout runs with more than one child, `distance` is recomputed from view.width, itemSpace, the first child's width and itemCount. Nothing tells the RecyclerView that the decoration's offsets are now stale, so items probably keep the offsets from the -50 pass until some unrelated relayout happens. That is why the faces can stay overlapped wrongly.

My fix is to remember the old value, recompute, and call view.invalidateItemDecorations() only when the value actually changed. Calling it every time would request a layout each pass and could loop, because invalidation triggers another layout that recomputes the same value. With the equality guard, the second pass settles. A test should check that the final offsets match the computed distance, for example -10 px for five 120 px children in a 600 px row with 40 px itemSpace. It should also check that layout stops after the value stabilises.